Explicit casts on findViewById results now clutter the code across the app's activities and fragments. Examples are (Button) view.findViewById(...) in MainActivity_fragment_fromNear and the (ListView) and (AdView) casts elsewhere. The generic findViewById already returns the declared type, so the casts only add noise, and the IDE flags them as redundant. There is also other small dead code, such as a duplicated list lookup and a pointless loop temporary. The wanted outcome is a cleaner, lint-quiet codebase with identical behaviour.

In MainActivity_fragment_fromNear, onCreateView inflates activity_main_fragment and looks up six buttons: select100, pref, near, search, fav and info. Each lookup wraps view.findViewById in a (Button) cast. Every handler then casts getActivity() to MainActivity to set selectedPosition or call into the activity. The button casts are redundant because findViewById is generic and infers its return type from the assignment target. Dropping them changes no types at runtime. A wrong id would still fail, just as it does now.

I'll remove only the view casts and leave the ((MainActivity)getActivity()) casts in place. Those convert a FragmentActivity to the app's own class, so they are not redundant and the code won't compile without them. I'll apply the same cleanup where the same pattern appears: MainActivity_fragment, Mapview_fragment, Favorite_fragment, Select100_page2, Get_location, Pref, Pref_fragment and MainActivity itself. While I'm there, I'll make a few other behaviour-neutral fixes:
- The (ListView) cast on lV before getItemAtPosition isn't needed, because AdapterView already has that method. The (Pref_list) cast on the result stays, since that method returns Object.
- Pref and Pref_fragment each look up the list view and set its scrolling cache twice. One lookup is enough.
- gotop in MainActivity keeps an outer Fragment f that is only a copy of the loop variable. It can iterate with f directly.
- In Pref, the intent declaration and assignment can be merged.

The ids, listeners and selectedPosition logic stay untouched. Other files beyond these probably share the pattern and still need a look. There is no new behaviour to test. I want to confirm that the build compiles cleanly and that each button still opens its screen. I also want the back-press and gotop fragment removal to behave as before.